The screen-view tracking helper has a parameter named previousScreen, but its value is actually sent to analytics as the screen class. Every call site passes "MainActivity" under that name, so readers think we report the wrong previous screen. Rename the parameter so its name matches what it means in the logged event, and fix the misleading comment in the recording screen content.

Right now TrackScreenView takes previousScreen and forwards it to NavigationAnalytics.logScreenView as screenClass. The four call sites in AudioRecordingScreenContent (Recording, Transcription, NotesList, NoteDetail) all pass "MainActivity". The comment above them says the fixed string is passed "as the previous screen, not previousScreen.value", which reads like a bug report. In practice the value only ever lands in the screenClass slot. So the real problem is the name: "MainActivity" is a sensible screen class for screens hosted in that activity. One option is to pass previousScreen.value, as the comment seems to suggest. That would put a screen name into the class field and change the logged data, so I won't do it. Renaming the parameter to screenClass describes what is actually sent.

The rename has to reach every caller that uses named arguments, so I'll update the four calls here and probably need to check for other TrackScreenView callers in the project. I'll reword the comment to say the string is the screen class and that, going by its name, NavigationAnalytics probably handles previous-screen tracking itself; I should confirm that in NavigationAnalytics before relying on it. A test should check that logScreenView gets screenClass = "MainActivity" along with the right screenName and screenCategory.